Discarding a fresh capture does not actually discard it. When I record a video or a sound and then pick Delete to retake, the file stays in the Videos or Sounds folder, so the phone fills up with takes the user rejected. Also, leaving the sound recorder with Back while it is idle leaves the microphone player open. Delete should remove the take and go back to a live capture, and Back should release the microphone.

Right now `CameraScreen` handles `STATE_FINISHED_RECORDING` by calling only `retakeVideo()`. `AudioRecorderCanvas` handles its finished state (case 2) by calling only `restartCapture()`. Neither removes the file that was just committed, so Delete only restarts the viewfinder. On Back, the idle recorder passes the command straight to the listener without closing `player`, which leaves the capture device held. I will add a small delete step to each screen that opens the take's URL READ_WRITE, deletes it if it exists, and closes the connection in a finally block. The existing delete helper in `CameraScreen` closes only on the success path, so I will move it to the same try/finally shape so a failed delete cannot leak a file connection. Back on the recorder will call `releasePlayer()` first. Leaving the camera mid-recording will also cancel `timer` and `stopTimer`.

There is a related edge case. `restartCapture` and playback set the next state whether or not the player really started. I will make them check `Player.STARTED` first, and when playback fails to start, cancel the tick timer.

The tests should record, note how many files `names()` returns, press Delete, and assert the count drops by exactly one. The screen should then offer snapshot or record again, and a second record/stop cycle should still work. For Back, I read the recorder's private `player` by reflection and assert it is `CLOSED` once the form is back on screen.